Opening WelteNor from the tabs (its own screen or the main screen's WelteNor tab) doesn't work today. The hand-written app graph has no way to inject WelteNor's main fragment, and the default view-model factory can't build WelteNor's main, activity or move-coupon view models. The home detail screen hits the same gap for its ranking view model. Please wire these screens into the graph so their fragments get their dependencies and their view models can be created, using the same approach as the menu and profile screens. These screens are reachable from the main tabs, so they need to work.

The fragment component in DaggerAppComponent implements one injector interface per fragment it knows about: BestSellerFragmentInjector, FragmentBinder, MenuFragment_GeneratedInjector and so on. WelteNor's main fragment is not among them. The activity-level view-model map and the key list only cover things like MenuViewModel and ProfileViewModel. WelteNorMainFragment asks the activity's default factory for WelteNorMainViewModel, WelteNorActivityViewModel and MoveCouponViewModel. The home detail activity asks for HomeDetailViewModel. Because none of these keys are registered, these screens probably fail as soon as they request a view model, and the WelteNor fragment never receives its factory, click view model or analytics logger.

While reading the fragment component I also see that bindFragment(WishBrandShopFragment) doesn't appear to close before the menu fragment's injectMenuFragment begins. The braces look off by one, so I'll close bindFragment properly. When I append the WelteNor injection method after injectMenuFragment, I need to keep each method's closing brace in the right place.

For the fragment, the simplest fit is to have the fragment component also implement WelteNorMainFragmentComponent and override injectMainFragment. The body mirrors the WishBrandShop fragment's. The provider factory goes through FragmentFactoryInjector.injectProviderFactory with activityC.viewModelFactory(). clickViewModel and analyticsManager are assigned directly on the instance, which assumes those fields are accessible from this class; I should check that. I'm not creating a separate subcomponent. Everything here is hand-written in Dagger's shape, and the menu fragment already shows the pattern of one more interface on the shared fragment component.

For the view models I add entries to the same map the profile and menu view models use, plus matching keys in the key list. The two must stay in sync, or the factory will see a key it can't build, or a builder with no key. WelteNorMainViewModel and WelteNorActivityViewModel share a repository. That repository comes from MyMainModule's providers: provideMyMainRemoteDataSource with the API and search-list services, fed into provideMyMainRepository. I put that in a small private helper that returns a DataMapper, so both lambdas call it. Each call creates a fresh repository. That matches how other unscoped bindings in this map seem to behave, but if WelteNor expects the two view models to share one repository instance, I'd need to cache it, and that still needs a look. The main view model also needs a KeywordRepository built from the keyword-history DAO and API service. MoveCouponViewModel takes a RecentHistoryViewModel built through RecentHistoryViewModel_Factory.newInstance with the same singleton dependencies that factory already uses. HomeDetailViewModel needs the home and goods-common repositories, the analytics logger, and savedStateHandle. The last one is probably already in scope where this map is built, since other entries may use it, but I should confirm.

Beyond the imports, the other files involved probably include WelteNorMainFragmentComponent itself. That interface has to declare injectMainFragment, and the fragment has to call it, probably through the component cast the other fragments use. WelteNorMainFragment's fields also need to be writable from here.

A test should open the WelteNor fragment under the main activity and check three things: the provider factory, click view model and analytics manager are non-null after injection, and each of the three WelteNor view models can be obtained from the default factory without an unknown-key failure. A similar check should confirm that HomeDetailViewModel resolves from the home detail activity's factory and receives the activity's saved state. A simple assertion that every key in the key list has a builder in the map, and vice versa, would catch the sync problem in the future.